The Java bridge that exposes Compose's inline-only layout entry points (row and box measure policies, the box scope, node setters, modifier materialization) is called `Y2Layouts`. That name says nothing about what the class is for, so readers of the many Kotlin call sites cannot tell why they go through it. The bridge should have a name that describes its purpose, and every caller should use that name.

In this file `BoxPolicies.boxPolicy`, `RowPolicies.rowPolicy` and `BoxAligner.shared` all delegate to static methods on `Y2Layouts`, which the file imports from `com.google.common.util.concurrent`. The Java class's own doc comment explains why it exists: Compose publishes these layout entry points for inlining only, so Kotlin sources outside the library cannot name them, but Java can. The name `Y2Layouts` carries none of that meaning, and it is unclear what "Y2" refers to. `InlineLayouts` states the purpose directly, so I'm renaming the class to that. I'm keeping it in the same package and leaving every method signature unchanged, because moving it would also mean touching imports and wildcard imports across all callers for no gain.

A rename has to land everywhere in one go, or the build breaks. That includes this file's import and three call sites, the `NodeSetters` objects, `BoxAlign`, `ComposeHelpers`, `Strategy.materialize`, and the private constructor in the Java class. Some callers use `import com.google.common.util.concurrent.*`, so those only need their call sites updated. Nothing changes at runtime. The real check is that the project compiles with no `Y2Layouts` reference left, and that the existing layout tests for hand-built Row and Box still pass.